When the custom links screen opens on a particular link, the callback that loads custom links should hand back only that link's children, as the screen already narrows them elsewhere. Today this shared callback only handles checkout, so that path cannot work. It should narrow the loaded list to the requested link's children, and fall back to the full list when that link is missing or has no children.

BranchedLambda's invoke currently assumes every call is a checkout. It casts value to TokenModel and arg to CheckoutRequestModel right away, then switches on kind for 20 (polling through CheckoutPoller) and 22 (checkout through PurchaseManager). If CustomLinksCallback's default builds one with kind 29 and a list of custom links arrives, the TokenModel cast fails before the switch is even reached. So the new kind cannot be another case inside the switch. It has to be checked first, ahead of both casts.

For the narrowing itself I will reuse CustomLinksViewModel.findLink, passing the link ID as a String from arg and the loaded List, rather than writing a second search. That keeps this path matching the screen's own lookup. I should still check that findLink handles nested links and a null ID the way I expect. The result is link.children when the link is found and children is non-null. Otherwise it is the original list, so an unknown ID or a childless link degrades to showing everything. The class comment needs to list kind 29 next to 20 and 22. Tests should pin down four things: the children of a matching link are returned, the unchanged list comes back for a missing ID and for a link with null children, and kinds 20 and 22 still behave as before.